On the gallery video home screen, a section that comes back empty (latest uploads, timeline, or all categories) is hidden. If a later load returns data for that section, the list gets filled but the section stays hidden. Users never see content that shows up after an empty refresh. Each section should appear whenever its list has items and hide only while it is empty.

The method that binds the three sections treats each one the same way. An empty lastUploadList hides clLastNewUpload and rlLastNewUploadList. An empty timeLineList hides clTimeGallery and rlTimeGalleryList, and an empty categoryList hides tvAllCategories and rlAllCategoriesList. The non-empty branch of each only calls setList on its adapter. So a GONE set during an earlier call sticks for the life of the activity, and the old comment says as much. The fix is to make each non-empty branch set both its header view and its list view back to VISIBLE before filling the adapter. Then visibility always follows the current data, and the comment gets rewritten to describe that. I could change visibility only when it differs from the current state, but setting it every time is cheap and keeps the branches symmetric.

One thing I leave alone: earlier in the method, one branch shows clEmptyLayout and returns. That path doesn't hide clEmptyLayout again when data arrives, so it probably still needs a separate look. A test should load empty data for a section, then non-empty data, and check that the header and list are visible with the items bound. It should also check the reverse direction still hides the section.